The background tasks still build their Integer result codes with `new Integer(...)`. That constructor is deprecated, so it produces warnings and allocates an object every time. The results should come from plain int values, with each task still returning the same -1 or 0 as today.

In ManifestManager's background task, doInBackground has several exits. It returns `new Integer(-1)` when currentVersion is null, when the version check fails, and when an IOException is caught, plus one final fallthrough. It returns `new Integer(0)` after it stores LATEST_VERSION_KEY. Writing the literal -1 or 0 lets autoboxing produce the Integer through Integer.valueOf, which uses the cached small values. That avoids the deprecated constructor and changes no return value. I prefer this to calling Integer.valueOf explicitly because it is shorter and does the same thing.

The same pattern appears in LoadoutsManager and AdvisorManager. In AdvisorManager, onPostExecute's `result.intValue() == 0` can become `result == 0`, which auto-unboxes. RateApp's `Long` locals can become primitive `long`. This manager's onPostExecute still needs a look in case it compares identities. A test should pin down that each path still yields -1 or 0, especially the null currentVersion case.